Several screens still reach the presenter, adapter and other helpers through setter calls, and still use MutableList in callback signatures. Those helpers and views now expose Kotlin properties and read-only List parameters. The search-follow screen should follow the same style and compile against the updated MonitorView and FollowAdapter.

SearchFollowFragment wires itself to MonitorPresenter with mPresenter.setMView(this) in its injection step. It registers the follow toggle with follAdapter.setChangeFollowClick. It overrides monitorResult taking a MutableList<MonitorInfo>. The presenter base and FollowAdapter are probably now Kotlin with mView and changeFollowClick as plain properties. The MonitorView callback probably now takes a read-only List. So the setter calls and the override signature no longer match. I switch to property assignment and widen the parameter to List. The companion screens, MonitorFragment and MonitorActivity, make the same moves, so this keeps the code consistent.

The body of monitorResult hands the list straight to mPresenter.monitorType and keeps only group index 3. That works as long as monitorType accepts a List. If any code below the fragment mutates the list, it would need its own copy, and I should check that. Behaviour should stay the same. A test should check three things: a delete-follow tap still reaches mPresenter.deleteFollow with the right position and item, search results still come only from group 3, and an empty or missing group does not crash.